The starting number of lives (5) is hardcoded as a literal in many places: the home screen and each level fragment. The same goes for the timer length and the intent extra keys for level and score. Changing the life count today means hunting down every copy, and missing one lets the values disagree. All of this should be defined once.

In HomeActivity, onCreate reads GameConstants.lifes from the "facebook" shared preferences with a fallback of 5. Later, after printing the life count, the code clamps it: if lifes is 6 or more, it is reset to 5. The level fragments also fall back to 5 when they read "lifes" before decrementing. Those are separate literals meant to mean "the full life count." If someone edits one and not the others, a fresh install could start with a different number than the clamp allows. I'll point both HomeActivity sites at a shared num_of_lifes in a utility class, AppConstants, alongside GameConstants.

I'm leaving the `>= 6` comparison alone. It still only lines up with the constant if num_of_lifes stays 5, and tying it to the constant is a separate decision that still needs a look. The fragments get the same treatment for the lives fallback, timer duration and tick, and the "level_key"/"scorekey" extras. The receiving activity probably has to read those keys through the same constants. A test should confirm that an empty preference store yields num_of_lifes and that an overflowing count is clamped back to it.